On the second-hand market "add" form, opening the category chooser before the categories have loaded leaves it stuck. The list stays empty or stale even after the server answers. Users then cannot pick a category without leaving the screen. Reopening the chooser after the data arrives should show the real categories.

WY_CSQG builds the category chooser as a managed dialog under SSPLB_DIALOG. Activity caches a managed dialog after its first creation. When the category response arrives, the callback fills strs_lb_key with the TypeIDs, but the cached dialog is never dropped. So a chooser first opened before the response keeps the list it was built with. My fix is to call removeDialog(SSPLB_DIALOG) at the end of that successful parse, so the next open rebuilds from the arrived data. Keeping the dialog and refreshing its adapter in place would need more plumbing. Rebuilding it is simpler and matches how the dialog is already created. A failed load leaves things as they are.

The test in MarketTest has to reproduce the race. Holding the server's monitor probably keeps the fake server from answering. Inside that block I set up the form, click woyao_csqg_lb, and dismiss the dialog that opens. Then I release the lock, wait for typesLoaded, and choose index 0 on both choosers. The test pins down that the reopened chooser offers the loaded categories.